The ResetEvent emitter and its sibling event emitters can only be invoked by calling run() directly, so they cannot be passed as launchable blocks to a coroutine scope. Their emission also needs to go to ScreenViewModel's current shared event flow, replacing getEventFlow().

Right now EmitResetEvent is a plain class holding a ScreenViewModel. Its suspending run() emits the single shared ResetEvent object through viewModel.getEventFlow(). The sibling emitters for Select, Move, Update and OnLoadMoreComplete follow the same shape. None of them can be handed to launch, so a caller has to wrap each one in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed straight to launch, and run() stays callable for anyone who uses it today. The scope parameter is ignored, since emitting needs nothing from it.

The event emission target changes to viewModel.stateFlow12. The comments in the sibling emitters say ResetEvent, Move, Select, Update and OnLoadMoreComplete share one event flow. All five emitters have to switch together, or events would split across flows and lose their relative ordering. I still need to check how ScreenViewModel declares stateFlow12 and whether collectors of the old flow are updated. A test should launch EmitResetEvent on a scope and assert that a collector on stateFlow12 receives ResetEvent once per invocation.